FinancialTransactionsFees2 has several methods, including getFinancialTxType, toJSON, the JSON-loading path and the character-table decoding loop, that compute a parity value into a local variable and never read it. These values trigger unused-variable warnings and make the methods harder to read and review. Behaviour must stay exactly as it is. That covers the return values, the JSON output order, the stateA, stateB, cursorA and cursorB updates, and the decoded results. Only the dead locals should go, so the class reads cleanly.

Right now, each of these methods updates a shared counter and then computes the same sum modulo 2 into a throwaway local. In getFinancialTxType, stateB and stateA are advanced by 23 and 63 modulo 128, and i3 and i5 hold the matching parity values. In toJSON, i2 and i4 follow the stateB and stateA updates around the fees loop. In the loader, i5 is taken from i4 % 2. In the decoding loop, i6 and i5 shadow the cursorB updates. None of these locals are read afterwards, and the modulo has no side effect, so dropping them cannot change what any method returns or stores.

I am deliberately leaving the modulo 128 counter updates alone. They write to fields (stateA, stateB, cursorB), so other code may observe them, and removing them would be a behavioural change, not a cleanup. I am also leaving i5 in toJSON, which is derived from ViewConfiguration.getLongPressTimeout(). It is a different kind of value and probably gets used further down. The same goes for the loop bounds, the two-char block reads, and the encoded table itself, which I am not touching or interpreting.

A test should pin down that toJSON still produces a fees array in vector order, and an empty array for an empty vector. It should also check that getFinancialTxType returns what setFinancialTxType stored after loading from JSON, and that the decoding yields the same strings as before. The companion changes in other files are probably the same kind of cleanup and are worth a quick look to keep them consistent.